The privacy part of the settings screen still calls the app "Parlo". The relay-calls switch reads "Relay calls through Parlo", and the stay-connected description says the option "keeps Parlo awake all day". Both should say Priberex. This section is also still wired to an older, separate set of action and helper classes, not the chat and settings pieces the rest of the app uses. So the four switches (read receipts, relay-only calls, stay connected, show when I am online) are not reliably backed by the same preferences, server presence call and connection service as the rest of the app. Each switch should reach its real destination, and the text should carry the right name.

Today the section builds its handlers from the `actions` package. The photo picker is `LaunchPicker(launcher, 2)`. Each of the three preference switches uses `TogglePreference(context, state, n)`, with selector 1 for read receipts, 2 for relay and 3 for background. The online switch uses `ToggleOnlineStatus(showOnline, session, appScope, presence, 1)`. Layout helpers come from other places: `AppHelpers.clip` rounds the profile photo, `AppColors.current(composer).subtleText` colours the about caption, and `ChatIcons.SettingSwitch` draws every row. The initial stay-connected value comes from `AppHelpers.isStayConnected(context)`, after a dummy read of `ConnectionService.stable` whose only job is to force that class to load.

What I want is for this section to call the same pieces the settings host and the chat code already use. `PriberexCallback` in `app.chat` already handles the online-status case: it sets the state, picks "You appear online" or "You appear offline", and launches a `PresenceUpdate` through `ChatIcons.run`. So I construct it here with the same captured arguments and selector 1. The preference switches move to `SettingToggleHandler`, keeping selectors 1, 2 and 3 so each still writes its own preference. The picker becomes `MediaPickerLauncher(launcher, 2)`, and the rows go through `SettingsUiKt.SettingSwitch` with the same title, subtitle, value, callback and flags of 54. For the background switch I read the initial value directly with `ConnectionService.isKeepConnected(context)`. A static call initializes the class by itself, so the dummy field read and the `AppHelpers` import can both go. I fix the two "Parlo" strings in the same pass.

I could instead keep the `actions` classes and point them at the new backends. That would leave two parallel handler families doing the same job, and the online switch would drift from the `PriberexCallback` path the rest of the app already trusts. Replacing them one-for-one, with the same constructor shapes and selector numbers, keeps the remember and `updateRememberedValue` logic and the replace-group keys unchanged. Composition slots stay in place and the lambdas stay stable across recompositions.

Two names I take on trust need checking first. `ExtraColors.current(composer).k` has to be the subtle text colour that `subtleText` was. `V2.b_2.h(SizeKt.fillMaxSize, Shapes.circle)` has to be the clip-to-shape modifier. Both names are unclear, and a wrong pick would recolour the caption or stop cropping the avatar to a circle. Existing behaviour has to hold in a few places. The about caption still renders only when `about` is not blank. The null-photo branch is untouched. The background state is still read once, on first composition only.

Other code has to support this. `SettingsUiKt` needs a `SettingSwitch` with this signature. `PriberexCallback` now calls `SettingsUiKt.launchWithMessage` instead of `ChatIcons.run`. The `SettingsScreen` host in the `settings` package holds the remembered scope and states, including `readReceipts` read from the "settings" preferences under "read_receipts" with a default of true, and it lays out this section.

The test should drive the real screen. It registers a number from `MainActivity`, hosts `SettingsUiKt.SettingsScreen`, and signs in a second phone. Tapping "Show when I am online" should show "You appear offline" and make the other phone see the account as not visible. A second tap should show "You appear online" and restore visibility. The read-receipt and relay switches should land in the "settings" `SharedPreferences`. Stay connected should probably be checked against what the connection service sees.